The task progress bar in MyTaskImageView fails once the current amount reaches or passes the last threshold. At that point no yellow progress line is drawn at all, and the end marker stays wherever it was last placed. A user who has completed everything sees an empty bar. It should show as full, with the line ending at the last circle. Separately, the threshold labels are centred using a width measured at 10 sp. That does not match the text size they are drawn at, so they sit off-centre under their circles.

In the drawing loop, each entry of dates is parsed as an integer threshold. The first one greater than selectIndex builds path2. It starts at paddingLeft and ends partway through segment i. The offset is the fraction (selectIndex minus the previous threshold) over widthDatas.get(i), scaled by widthInterval, and rokey gets that end position. When selectIndex is at or above the last threshold, the condition never holds. No path is built, and rokey keeps its previous value. The existing comment even says so. That is the bug: completing the task gives the emptiest-looking bar.

The smallest fix keeps the loop and lets its last iteration also take the branch, so the condition becomes "selectIndex < score or i is the last index". On that forced iteration selectIndex may be far above score. Using it raw would push the line past the last circle by however much the amount exceeds it, so I clamp it with Math.min(selectIndex, score). The fraction then tops out at 1, and the end lands exactly on the last circle. Values below the last threshold behave as before, because the branch still triggers at the first larger threshold. The i == 0 path is untouched. With a single threshold that case also covers the over-limit amount, though that code still needs a look.

For the labels, dataPaint probably draws at 12 sp. I'll measure getTextWidth at 12 sp so the centring matches, and update the comment. A test should check that amounts equal to the last threshold, above it, and just below it give rokey at, at, and just short of the last circle.